The text-watcher helper for the user info screen is hard to read and maintain. Its parameters carry meaningless names such as charsequence, i, j and k, and beforeTextChanged holds a dead if statement that does nothing. The class should read like normal hand-written Android code without changing how it behaves.

CharCountWatcher keeps a reference to UserInfoActivity and on every onTextChanged sets charCountText to maxProfileLength minus the current text length. That value can go negative once the user types past the maximum. The constructor calls super() explicitly, which is redundant. The parameters are named charsequence, i, j and k and not by their roles in the TextWatcher contract. beforeTextChanged contains an if on maxProfileLength == 0 whose body is an empty statement, so it has no effect and only invites confusion. I'll rename the parameters to match the interface (s, start, before/count, after). I'll assign the field with this.activity, drop the super() call, and delete the empty if. Behavior stays the same.

The sibling helpers AvatarPickCancelListener and AvatarUploadCallback get the same treatment for consistency. That includes the misspelled content argument. Other classes like them probably need a look too. A test should confirm the remaining-count text. With a max of 30 and 12 characters typed it should show 18, and the value should go negative past the max.